AppModel's getLabel and APK-size code is hard to read. It has a local called result that is always null, locals named label_str and sourceDir_str, and an extra temporary in front of the final return. I want these methods tidied into plain, readable code. Behaviour must not change: the same label, the same package-name or "null" fallback, and the same size.

Right now getLabel loads the label through packageManager when both it and applicationInfo are present. It returns label.toString() if that is non-null. Otherwise it returns String.valueOf of either the packageName or a variable called result, which is only ever null. That variable just hides the fact that the no-ApplicationInfo case produces the text "null". I'll drop it and pass null directly. I'll rename label_str to text and return the valueOf expression directly instead of reassigning the string local first. In the size method I'll rename sourceDir_str to path. It still measures only the base APK at sourceDir through File.length.

None of this should change behaviour. I'm keeping the String.valueOf(null) quirk on purpose: callers probably show this text, and changing it belongs in a separate task. The same tidy-up goes through the listener, adapter, view holder and database callback code nearby. Existing tests should pin down three cases: a loaded label, fallback to the package name, and "null" when there is no ApplicationInfo.